HomeOrderAdapter passes its order item to the data binding with a bare integer id, 434. That number is tied to one particular generation of the binding ids. If a layout variable is added or renamed, the id can silently point at another variable and the order row stops binding. Binding should follow the variable's name.

Right now HomeOrderAdapter first overwrites orderItem.orderType with currentOrderType. It then calls angelGoodBinding.setVariable(434, orderItem). The generated id for each variable depends on the full set of binding variables across the module, so 434 is only right while that set stays the same. When it goes wrong, nothing fails to compile. setVariable probably just returns false, and the row shows no order data.

I'll use BR.shopOrder instead, which means importing com.norleno.yunbang.BR. This is the same fix the other adapters and presenters are getting, and OrderAdapter binds the same OrderListItem to shopOrder. Keeping a local named constant would still hold the fragile number, so it doesn't help. One thing stands out: this file imports R from com.weltadex.cqadsdk but takes BR from com.norleno.yunbang. I still need to check that the layout behind angelGoodBinding declares shopOrder within that module. A useful test is to bind an OrderListItem and assert that setVariable returns true.